The in-app review prompt can appear whenever enough engagement has built up, even if the user is deep inside some other screen of the launcher at that moment. It should only come up while the user is on the home (root) screen. It also relies on a stored "shown" flag, when what matters is not asking twice in the same run. The new-user grace period should be measured from the launcher's recorded start time. The goal is a prompt that shows up at a calm moment and at most once per run.

Today `InAppReviewPrompt` builds `PromptStats` from the `ActivityHost` scope, an `EngagementStore` and `appScope`. When the threshold is reached it calls `showPrompt()` no matter which screen is on top. `shouldSkipRatePrompt()` returns early when `settings.isShown` is set. It also measures the time since first launch from `settings.firstLaunchTime`. Nothing ties the prompt to where the user is in the UI.

I'll hand a `ScreenNavigator` to `PromptStats` in place of the engagement store and drop the activity scope. `PromptStats` adds up the amounts it receives. Only when the sum is at least 1.0 and `navigator.currentScreen` is the same instance as `rootScreen` does it reset to zero and launch the callback in `appScope`. If the threshold is crossed elsewhere, the total keeps growing, and the next increment that arrives while home is showing fires it. For the "already shown" check I'll use a private `isShown` field, set in `showPrompt()` just before `requestReviewFlow()`. A failed request then still blocks further requests for the rest of this run. Because the shown timestamp is only written when the request succeeds, the 30-day interval still stays unstarted. The start time now comes from `getStartTime()` on `DefaultRoleState`. I'll also add a small helper, `canRequestInAppReview`, that reads `isCompleted` for the default-home condition.

Those casts from `UserSettings` to `DefaultRoleState` need checking. They only hold if every settings instance given here really is that type. Every place that constructs `InAppReviewPrompt` has to pass a navigator now. Tests should pin down four things. Sums below 1.0 never fire. A sum of 1.0 or more on a non-root screen does not fire, but fires later on root and then resets. Two `showPrompt` calls in one run make only one review-flow request. The new-user skip follows the start time.